The test classes TpGateTest and PlayerHeadTest both need a player's coordinates as a comparable string. They get it by reaching into LaunchTest for its position formatter, which ties unrelated test classes to LaunchTest. That helper should be available to every test class in the suite in the same way the other shared test helpers are, with no change to what any assertion checks.

Today LaunchTest holds a package-private static xyz(Player) that joins the location's X, Y and Z with commas. TpGateTest calls LaunchTest.xyz(alex) after each teleport scenario, and PlayerHeadTest does the same. This cross-class reference works only because the classes share a package, and it makes LaunchTest a utility holder for tests that have nothing to do with launching. Both classes already extend PluginTestBase, which already holds shared helpers such as heard(Player, String). That base class is the natural home for xyz. I will move the method there as a static with the same body and the same output format. That way the existing expected strings like "0.5,101.0,0.5" and "20.5,64.0,20.5" remain valid without edits.

Once it lives in the base class, the callers in TpGateTest and PlayerHeadTest can use the plain inherited name. I will drop the definition from LaunchTest rather than leave a duplicate. LaunchTest itself inherits the moved method, so any of its own calls keep working. I should grep for any other LaunchTest.xyz uses before removing it, and check that Player is imported in PluginTestBase. This is a pure refactor, so no new test is needed. The existing teleport assertions passing unchanged is the check.